The listener type that command runners take is still called StatusListener2. The name says nothing about its purpose, and the trailing "2" suggests a leftover second draft. Every method on GitProcessRunner and CommandExecutor, and every implementation of them, uses this type to receive command output and progress. It should be renamed to something that says it listens to command output, and the rename should apply everywhere, so that signatures read clearly and the interfaces and their implementations agree again. Behaviour must not change.

This class implements GitProcessRunner. Each of its entry points takes a StatusListener2: executeLocal, execute, executeWithOptions, executeRemote, fetch, fetchWithProgress and cancel. The execute method writes submodule.<name>.url into the repository's StoredConfig. The others only call getFeatures(). None of them uses the listener type for anything beyond its declared type, so switching the parameter type to CommandOutputListener is purely a matter of signature.

The bodies stay as they are, and so do the throws clauses and the @NotNull annotations. The rename has to land in every GitProcessRunner implementer at once, or the overrides stop matching the interface. FallbackRunner and SubmoduleCommands need the same parameter change. So does the CommandExecutor interface, including its Javadoc, which names the listener type, and its implementations. I could keep StatusListener2 as a deprecated alias that extends the new type, but parameter types in overrides must match exactly. An alias would therefore only help callers that construct listeners, not implementers. A clean rename is simpler, and I will also need to rename the type itself and update its imports across the project.

The places that might still refer to the old name need a look: anonymous listener classes, ProgressLineHandlerBase, which receives the listener in SubmoduleCommands, and any string-based lookup. The existing null checks in the other runners report argument indices in their messages, and those indices stay valid because argument order is unchanged. A test needs little beyond compilation. It should confirm that each GitProcessRunner method still accepts a listener and behaves as before. In particular, execute should still write the submodule URL into the config.